Audio cache cleanup walks the whole cache directory twice for every file it deletes, once to check progress and again for the loop test. On large caches this makes cleanup slow. It should scan once per pass and still stop when nothing more can be removed.

The cleanup loop calls getTotalDirSize at the top to compare against maxSize. After removeOldestFileExcept, it calls getTotalDirSize again to see whether the size shrank, and breaks if it did not. The loop test then scans the directory again straight away. So every removal costs two full directory walks, and the second result is thrown away. I want one scan per iteration. I will keep the previous size, seeded with Long.MAX_VALUE so the first pass always runs when the cache is over the limit. The loop continues only while the fresh size is above maxSize and below the previous size. That keeps the no-progress guard and the stopping point the same, which matters because mediaFile is never removed. With a limit of 0 the loop still ends once only that file remains.

ZalberaPlatform has the same loop around targetFile, so I change both together. A test should use a directory where removal fails or stops reducing the size. It should check that the loop ends, that the protected file survives, and that getTotalDirSize runs once per iteration, plus one final check.